Our Robolectric journey tests each dig into Android internals on their own to check results. They pull the latest toast's title_tv through ShadowToast, grab the latest dialog through ShadowDialog, look views up by R.id on the top activity, or capture outgoing intents by hand. The same helper code is copied from test to test. I want these checks to go through the shared test device, by view name, so the tests read like the journeys they describe.

Today OfficialEmailTest has a private static toast() helper. It casts ShadowToast.getLatestToast().getView().findViewById(R.id.title_tv) to a TextView and reads its text. PukRetrievalTest does the same thing inline, and it also reads puk1_num and puk2_num from ShadowDialog.getLatestDialog(). MyTab, MyProfile, BundledNumbers and About look views up by R.id on device.top(). About also has a sentBy() helper that clicks a view directly, pulls the next started activity and then runs "wait 0". Both tests that read toasts know that the toast layout puts its text in title_tv.

I'll let the device answer these questions instead. It reads the latest toast's text with device.toast(), finds a view by its string id with device.view(), and lists the intents sent out of the app with device.intents(). In this file both assertions switch to device.toast(). The local helper goes, and so do the TextView and ShadowToast imports. Other tests move to the same calls. About now taps share_btn and about_version_update_rl through device commands.

A few things to check. device.view should look in any dialog that is showing, since puk1_num lives in a dialog. device.toast should return the latest toast's text.

About starts to read device.intents().get(0). For that, its setUp clears the stored properties first, so no remembered update reminder carries over from an earlier run.

The tests should still pin down the same things as before: the success and missing-subject toast texts, and that no email is stored when the subject is empty.